The shared API client gets a different name in almost every class that holds it. In OriginSelectionHandler it is called destinationSearch, even though it is handed to RoutePlannerScreen.saveLocation to save a location. Elsewhere the same client is called controller, service or viewModel, and coroutine scopes are called viewModel or activity. These names mislead anyone reading or changing the code, and they make it easy to put an argument in the wrong place among the long parameter lists. The client should be called api and scopes should be called scope everywhere, with no change in behaviour.

OriginSelectionHandler keeps an app.api.ApiClient in a public field named destinationSearch, and its constructor takes a parameter with the same name. The only use I can find in this class is in the save path. There it reads the editor name from destinationEditorName and calls RoutePlannerScreen.saveLocation(scope, destinationSearch, destination, savedPoint, editorName). The name suggests a search service when the object is really the general API client, and a reader checking the saveLocation call could reasonably think the wrong object is being passed. Its creator, OriginCameraUpdater, holds the same client under the name controller. PlaceSearchCallback3 calls it service, and ConfirmRouteAction calls it viewModel. Only the declared type app.api.ApiClient ties these names back to one type.

The fix is a pure rename. In OriginSelectionHandler I rename the field, the constructor parameter and the use in the saveLocation call to api. I leave the parameter order and types as they are, because OriginCameraUpdater builds this handler positionally with a long run of W.Z_2 arguments, and any reordering would still compile while silently swapping state. I also considered a narrower name such as locationStore. I rejected it because the same client goes to other calls in sibling classes, so one shared name like api is clearer than a different name for each use.

Because the field is public, every reader has to follow the rename. OriginCameraUpdater has to rename its own field, its constructor parameter, the k() copy and the argument it passes to the handler. The same rename applies in PlaceSearchCallback3 and ConfirmRouteAction, together with the matching scope renames and the doc comment in ConfirmRouteAction that lists those fields. Other classes not covered here may still read destinationSearch, so I need to search the whole project before building. No behaviour should change. A test only needs to confirm that the save action still calls saveLocation with the same client, destination, snapped point and editor name as before.